The order-list code in WaitOrderActivity uses names that mislead. OrderInfo values are called patientInfo in the push callback, in addNewOrder and in the loop in showOrderList, although nothing here concerns patients. The two spannable strings that build the daily order count and the daily income text are called spannableString1, spanIndex1, spannableString2 and spanIndex2, which do not say what each one holds. Please rename these locals and parameters so they describe their contents. Behaviour must stay exactly the same. The aim is that the next person reading or fixing this code is not misled.

Today, when a push notice arrives with bizCode 1 while workState is STATE_WORKING, the activity fetches the order by id. The success callback names the result patientInfo and passes it to addNewOrder. addNewOrder also calls its parameter patientInfo. It computes a distance with CommonUtils.getOrderDistance, stores it on the object, hands it to orderHelper, inserts it at index 0 of orderList, notifies the adapter and scrolls to the top. showOrderList loops over its orders with the same name. The value is always an OrderInfo, so the name points a reader toward a domain this screen does not have. I will call it order everywhere.

The header block that fills mTvOrderCount and mTvDayIncome builds two SpannableStrings. Each one gets a colour span over the whole text, a 20dp size span over the number and a 16dp span from the unit onward. The numbered names spannableString1/spanIndex1 and spannableString2/spanIndex2 only make sense by counting blocks. I will name them orderCountText and orderNumLength, and incomeText and accountLength. That way each index reads as what it is: the length of the number prefix, and the boundary between the two size spans.

I could pull the two near-identical blocks into one helper that takes the number, the suffix and the target TextView. The duplication invites that. But the request is for clearer names with no change in behaviour, and a helper would change the shape of the code and widen what needs review. So I keep the structure and rename only, which also leaves the existing explanatory comments accurate. For the same reason I leave driverDis as it is. The name is a little odd, but it does say "distance", and changing it is not needed to remove the misleading patient wording.

These are all locals, parameters or lambda-style callback arguments, and addNewOrder is private, so no callers outside this class can break. The only risk is a missed occurrence. That would fail to compile, or, worse, bind to some other variable of the same name in scope. I will check that order does not shadow a field in this activity, and that none of the new names already exist in these methods. Other screens are getting the same treatment in parallel: WorkingActivity renames its boolean to arrived and its callback argument to userToken, ChangeOrderActivity renames s, mOrderId and stringStringMap, and UploadActivity renames strings to picPaths. So the naming stays consistent across the working flow, and nothing here depends on those files.

The edge behaviour stays the same. Pushed orders are still inserted at the front with no duplicate check against orders already listed. showOrderList still fills in distances and then replaces the list in full. The span ranges use the same indices as before. If orderNum or account were null, the length call would still throw as it does now. I am not touching that, because this work is naming only.

No new behaviour needs a test. A useful guard is a check that the order-count and income texts keep the same spans, with the 20dp span ending exactly at the number's length and the colour span covering the whole string. Another is a check that a pushed order still appears at position 0 with its distance set. A clean build is the main check.